The OneDrive file entry no longer builds against the rest of the cloud-storage code. The shared network layer and the sibling storage classes (the uploader, the downloader, the Box entry) now use Volley's listener and error types. The common file base class has also renamed its path-building, cloning and cancel-callback names. The OneDrive class still refers to the old names and uses a parent-folder path field it never declares. The OneDrive class should compile against the current APIs and keep behaving exactly as before for listing, download, upload, existence checks, rename and display paths.

Right now this OneDrive class calls into DriveRequests with anonymous ResponseCallbacks.SuccessCallback and ResponseCallbacks.ErrorCallback objects, implementing onSuccess and onError(RequestError). The classes it works with now use com.android.volley types. FileUploader and FileDownloader pass Response.Listener and Response.ErrorListener, implementing onResponse and onErrorResponse(VolleyError). So DriveRequests.getJson, postJson and requestJson probably expect those types too, and every call site here has to follow. These are the folder listing, the post on connect, the existence check and the rename. The other half of the breakage is the base class. This file still overrides getFullPath, calls cloneBase in duplicate(), and passes CancelCallback to showProgress. The Box entry already uses CancelListener and is being moved to showProgress, so I am fairly sure the base names are now buildPath, duplicateBase and CancelListener. I should still confirm buildPath against the base class so the @Override holds.

The fix is a mechanical rename, not a behaviour change. I could wrap Volley behind a small adapter that keeps the old callback interfaces. But the uploader and downloader already talk to Volley directly, and a shim would leave two callback vocabularies around for no benefit. So I switch the imports to Response and VolleyError and rename the anonymous class methods. Each body stays as it is. On success, the listing parses the "value" array, builds children and runs onDone. The error path prints the stack trace and still runs onDone, so a failed listing still finishes the caller. The connect post and the rename report Result.Success or Result.Fail. The existence check still maps any request error to onExists(false), which is the documented intent.

folderPath needs care. getDisplayPath splits it on '|' and the listing assigns it on each child, but this class never declares it, so I add a private String folderPath with a note that it holds the parent's buildPath. The listing then sets childObj.folderPath from buildPath() instead of getFullPath(). The string format is unchanged: it starts with "Onedrive/" plus the name. So getDisplayPath's assumption still holds, namely that the first '|' segment is "Onedrive/<parent name>". I also update that comment so it names buildPath.

There is also a restoreMode boolean that the rest of the project probably expects on this type. I declare it next to folderPath. Where it is read or written still needs a look, because nothing in this class uses it yet.

duplicate() keeps copying fileId and parentId by hand after duplicateBase. Its comment says duplicateBase copies only base fields and the three OneDrive fields are copied here. I should check whether folderPath, now a real field of this class, is among those three or needs copying too. Otherwise a duplicated entry might have a null folderPath and fail in getDisplayPath. The two showProgress call sites keep forwarding onCancel to fd.cancel() and fu.cancel() unchanged.

Tests should pin down a few things. A listing callback gives each child a folderPath equal to the parent's buildPath() and the parent's id as parentId. getDisplayPath on such a child yields the parent segment. An error from DriveRequests still runs onDone, or gives Result.Fail or onExists(false). Cancel in the download and upload dialogs reaches the downloader or uploader. A duplicated entry should keep fileId, parentId and a usable display path. Beyond that, the real check is that the module compiles with no reference left to ResponseCallbacks, RequestError, getFullPath, cloneBase or CancelCallback.